When a group owner promotes a member, the app seems to remember that promotion after it reaches the server. If the promoted member later steps down as owner from another device and the owner then promotes someone else, the first member can be made owner again. Each promotion or demotion should be sent once, so a change made elsewhere stays as it is.

The sync adapter already clears the promote and demote bits from the room's `_rlocal` once it sends owner changes. The per-participant `_plocal` flags, PARTICIPANT_PROMOTED and PARTICIPANT_DEMOTED, probably stay set. So the next owner edit from this device, such as promoting Bob, sends Dan's stale promotion again and overwrites Dan stepping down on the server. I could pick out only the changed participants when building the request, but stale flags would still pile up. It is cleaner to clear them in the same batch of content operations that clears `_rlocal`. I query the room's participants whose `_plocal` has either bit set, then queue an update per participant that masks out just those bits and leaves any other local flags alone. The cursor may be null, so I guard for that, and I close it afterwards.

The test `ownerPromotesAndRemovesMembers` should pin this down. Dan joins Crew. Ann promotes Dan, then Dan removes himself as owner on the server through `editOwners`. Ann then promotes Bob. The test asserts that Bob is an owner and Dan is not, and the existing kick and refusal checks stay in place.